The HomeActivity tests are brittle and no longer match how the home page behaves. The API config test binds a fixed local port, so it collides with anything else holding that port, such as the start-up harness. The back-press test expects the exit dialog on the first back, and it sends a key event the activity doesn't act on. Both tests should pass reliably and match current behaviour.

The config test starts the stub ApiServer on a hard-coded port and relies on the app's default API address pointing there. Any other process, or the StartApp harness that also uses that port, can break it. I'll have the server start on port 0 to get a free port. Then I'll point the app at it by setting the app API in the ZBasic singleton to the loopback address plus server.getPort() before building the activity. That keeps the server and the app on the same port. I still need to check that setting it before setup() is early enough for the config load to pick it up.

The back-press test assumed the first handleBackPress shows the exit dialog. The home fragment's ProgressLayout in binding.second seems to take the first back press itself. So I'll assert that after one back its state is 1, then press back again and expect the dialog. For the back_key_mode branch, the activity probably acts on key-up rather than key-down for BACK, so the event should be ACTION_UP. The test should still assert that HistoryActivity is the next started activity.